The FCP rate table is loaded lazily into a shared static list. When several threads ask for the rates at once, the table can be read more than once, or the list can be filled at the same time by more than one thread. The input stream opened on the CSV resource is also never closed. Loading should happen safely under concurrent access and should not leak the resource.

Right now gellAllAliquotas checks whether aliquotaFCPCVS has fewer than 27 entries. If it does, it builds a CsvMapper, reads TabelaFCP.csv from the classpath as ISO-8859-1 text, and appends each parsed row to the static list. The method is not synchronized. Two callers can both see a short list and both append rows, which can give duplicates or a corrupted list. It is probably an ArrayList, given the import, and that is not thread-safe. The stream from resource.getInputStream() is passed straight to IOUtils.toString and is never closed.

The simplest fix is to make the method static synchronized. That serializes the check-then-load step, and after the first load it costs only an uncontended lock. Switching to a concurrent list would not stop a double load. Another option is a holder-class idiom, but it would change how the 27-entry retry condition works. For the stream, I open it in a try-with-resources and pass that handle to IOUtils. The existing IOException catch still covers both the open and the read. One problem remains: the returned list is still the live shared list, so callers that mutate it do so outside the lock. A test should call the method from many threads at once and assert that exactly the rows in the CSV end up in the list, with none duplicated.